When an item's required level is shown, the red-or-normal colour is decided by comparing against the hero's quality value rather than the hero's level. Items can show red even though the hero meets the requirement, or normal when it doesn't. The colour should follow the hero's actual level.

In Unit, three display branches build levelText from getStat((byte)4), which the comment calls the required level. Each one compares it to hero.quality and prefixes "#r" (red) when the requirement is greater, otherwise "#f". The comment already says red means "above the hero's level". Comparing against quality is the bug: that field means something else, so the highlight is probably wrong whenever quality and level differ. The fix is to compare against hero.level in all three branches. I keep the strict greater-than, so an equal level still shows normal, as the comment wants.

Other files are renaming fields in the same pass, so I should check that hero.level is the right name on the hero type and that nothing else still reads quality as a level. A test should give a hero a level different from its quality and check the colour prefix for a requirement below, equal to, and above the level, in each of the three display modes.